When a material barcode with an empty batch part is scanned on the delivery detail screen (for example "100000001-"), the material code field should end up holding "100000001" and the batch field should stay empty. Today this scan may not fill the field correctly. The same scan should behave the same way on the no-reservation outbound detail screen. Warehouse staff need this to work when labels carry no batch.

The scanner sends a material barcode as the material code, then a dash, then the batch. When the batch part is empty, as in "100000001-", the handler probably drops the scan, leaves the dash in the field, or fails because the code expects something after the separator. Which one it is still needs a look at the split logic that feeds et_material_code_input and et_batch_number_input. I want the material code taken from before the dash even when nothing follows it. The batch field should then be set to empty, not left holding an old value.

I am adding a test in DeliverTest. It opens DeliverActivity in finished goods, finds task 0000000501, and opens the first row. It then scans "100000001-" and checks that the material field reads "100000001" and the batch field reads "". The outbound-without-reservation screen uses different field ids, so it probably has its own split logic that needs the same fix, and it gets its own test.